In the home "last seen ads" carousel, the small ad cells show the ad's title in the price slot and the price in the title slot. When an ad has no price, the title is hidden and the price area shows the title or nothing. Users can't tell what they looked at. Each cell should show the title in its title area and the price in its price area, and hide the price when there isn't one.

The tiny cell view builds an AdCellViews object. Its priceTextView getter returns binding.descriptionText and its titleTextView getter returns binding.priceText, so the two are crossed. The shared binding logic, probably written once against AdCellViews, then writes the title into the price view. When the price is missing, it most likely hides binding.descriptionText, which holds the title. The fix is to swap the two getters back so each field maps to its own binding view. I could patch the binding code or the layout IDs instead, but that would break other cell types that use the same AdCellViews contract correctly. The mapping in the tiny view is the one that's wrong.

The home widgets test already seeds one seen ad and waits for the FenleliaRecommenderViewImpl and LastSeenAdsView widgets to render. I'll extend it to find the AdCellMainTinyView inside the single LastSeenAdsView and wait until it exists. Because the seeded ad has no price, one assertion can pin both halves of the fix: descriptionText reads "Red bike" and priceText is GONE. A test with a priced ad would be a useful follow-up. This test needs imports for View and AdCellMainTinyView.